One-step login gives up too quickly. When the server reports SUCCESS but the status is not 1, the view retries immediately, so all retries can be spent before the SMS tied to the login key arrives. Retries should be spaced out, so the login can still succeed.

When the login call returns SUCCESS, the callback checks whether response is non-null with getStatus() equal to 1. If so, it shows the success toast and stores the login config. Otherwise it either gives up or calls loginWithCode(key, account) again at once. The give-up branch re-enables clicking and shows login_fail, and its condition is probably a limit on retryCount. Every retry increments retryCount. Because the retry fires right away, the whole retry budget can run out in the short time before the key's SMS reaches the server, so the login fails for no real reason.

I'll wrap the retry in postDelayed with a one-second delay. The view is already a TextView, so posting to its own handler avoids adding a Handler or Timer. retryCount still increments when the response comes in, so the limit is unchanged; only the spacing between attempts changes. One edge case needs a look: the view may be detached before the delayed runnable fires, so I should check whether pending callbacks are removed on detach. A test should confirm that a non-1 status triggers loginWithCode only after about a second, and that the failure path still runs once the retry limit is reached.